The sign-in help screen has three problems. The phone field's 15-digit cap misbehaves. It checks only the newly inserted text, not the whole number, so typing one digit at a time never hits the limit, and a long paste can be cut wrongly. Coming back to the screen always shows the email form, even when the configured reset option is mobile/text. The focus-loss hint adjustment never fires for the right field.

The current phoneInputFilter ignores dest, dstart and dend. It counts digits in the whole source, and if that exceeds 15 it returns source.subSequence(0, 16). With normal typing, source is one character, so the count never passes 15 and the field grows without limit. When it does trigger, the result ignores start and keeps 16 characters of mixed content rather than 15 digits. I want to build the prospective field text by replacing dest's dstart..dend range with source from start up to each index i. The first time that candidate holds more than 15 digits, I return source.subSequence(start, i). That keeps exactly what fits, handles replacing a selection correctly, and lets non-digit separators through as long as the digit total holds. If nothing overflows, returning null keeps the input as is. A test should type digits one at a time and check that the field stops at 15. It should also paste an overlong string into a partly filled field, and replace a selection while at the limit.

onStop currently calls resetSuccessState and then unconditionally calls showEmailOption. I'll choose showMobileOption when resetOptionMode equals ChatEventListener.TEXT_MSG_ON.code(), and otherwise keep email. In onFocusChange, the code switches on this.view?.id, which is the fragment root, so neither branch ever matches. Switching on v?.id lets mobileHint and phone_number each get their own hint behaviour.